Querying the items-with-images routes with a caller's selection does not work. The GROUP BY sits inside the table clause, ahead of where a WHERE would go, so a selection cannot be applied. The single-item route also substitutes the item id as text rather than binding it. Callers need to filter these routes, and the image uri returned by insert should be queryable too.

Today KTSelectionBuilder.query always passes null as the groupBy argument to SQLiteDatabase.query. Because of that, the provider puts the grouping into the table string itself: ITEMS_JOIN_IMAGES ends in "GROUP BY items._id". Any selection the builder adds lands after that GROUP BY and produces bad SQL. For the single-item route, the id is spliced into a table template with sqlEscapeString instead of being a bound argument. The fix is not to keep patching table strings. The builder should carry a group-by clause of its own and hand it to db.query, so SQLiteDatabase.query puts WHERE before GROUP BY.

So I'll add a groupBy setter to the builder alongside where. The provider then uses the bare join plus GROUP_BY_ITEM, and ITEMS_ID_WITH_IMAGES becomes a where on items.item_id with a bound id. update and delete probably have no use for group-by, but I should check. The unused DatabaseUtils import goes away. The provider also needs an IMAGES_ID case for the uri that insert returns. Tests should cover several things: a selection on both the all-items and single-item routes; a selection that excludes the only item and gives an empty result; an item with no image still giving a null image_url; and querying that inserted image uri.